In SmsViewModel, the constructor property that loads and parses SMS is named databaseRepositoryImpl, even though its type is SmsImporter. Next to databaseRepository, a real repository, the name suggests a second repository implementation and hides what the object does. The property should be named after what it is, and its KDoc should agree, so the view model is easier to read and maintain.

SmsViewModel takes two constructor properties. One is databaseRepository, a MelveVelRepository that counts unviewed SMS in the journal. The other is databaseRepositoryImpl, typed as SmsImporter, which the KDoc says loads and parses SMS. That name describes something the object isn't. It is passed into FetchLastSmsDate and LoadOldRecords inside the two scope.launch blocks. I'll rename it to smsImporter to match its type and role. I'll also update the @property tag, or the KDoc ends up documenting a property that no longer exists. The other files in this cleanup make similar renames (observer/dispatcher, results, periods, bottomInset), so this one fits.

Behaviour has to stay exactly as it is. The try/catch falling back to ThrowExceptionOnResume and ThrowExceptionOnResumeSecond, the GlobalScope.async casts and the IO scope all stay untouched. I'm not fixing GlobalScope here. Both properties are public vals, so I still need to search the project for callers that read databaseRepositoryImpl, or pass it as a named argument, and update them. Positional construction is unaffected. No new test is needed. The existing build and any view-model tests should still compile and pass, which confirms nothing depended on the old name.